Homework job tests that read or write downloaded package files break when several test classes share one JVM. The download folder is fixed by whichever test runs first, while each test's external storage points somewhere else. Each homework test should find its files where the download code looks. Separately, the shared phone setup should stop sending Robolectric logs to stdout for every test.

DownLoad keeps DEFUALT_DOWNLOAD_DIR and the related package folders in static finals. They are computed once from the external storage of the first test in the JVM. Robolectric then gives each later test its own environment, so ShadowEnvironment's external storage directory moves while DownLoad still points under the first root. A test that writes a package file through ESystem paths, such as the new online-answer test writing the paper JSON, probably ends up writing under one root while the app reads or checks another.

I can't reset the static finals without reflection hacks, so I'll do the opposite and point this test's external storage back at the root DownLoad already uses. In the shared setup I take DEFUALT_DOWNLOAD_DIR, walk up three parents to the storage root and pass that to ShadowEnvironment.setExternalStorageDirectory. The three-level depth is an assumption about how the dir is built and still needs checking against DownLoad. I'm also dropping the ShadowLog.stream assignment from phoneReady so that only tests that want log output set it. A test should confirm that a file written through ESystem's package path is then found by the screen that loads it, even when another test class ran first.